The private forceDelete helper in RemoteFile takes a boolean that chooses between deleting only the node itself and deleting the node with everything under it. Every caller passes true, so the node-only branch is never used. The option adds noise to every call site and keeps a path that no test covers. I want the helper to always remove the whole subtree, parts included, with the option gone. The public forceDelete* methods should behave exactly as they do today.

Today forceDelete(kind, tree, realDelete) looks up the live node and returns false if there is none or if a kind is given and does not match file_kind. It then picks SCOPE_TREE or SCOPE_NODE from tree. Inside run it clears each remote_file_part_i table for i below FILE_PART_DATA_TABLES, using a subselect on remote_file with that scope, and then deletes from remote_file with the same scope. With realDelete it inserts an OPERATE_DELETE record for the node's kind. forceDeleteFile, forceDeleteLink, forceDeleteDir and forceDeleteAll all pass true for tree, so SCOPE_NODE is never reached from these callers.

I'll drop the tree parameter and use SCOPE_TREE directly in both statements. The doc comment should now say "with the nodes under it" with no condition. Since forceDeleteFile and forceDeleteLink were already identical to forceDeleteAll, I'll have them delegate to forceDeleteAll instead of repeating forceDelete(null, ...). That keeps one place that means "any kind". I'm leaving SCOPE_NODE itself alone because other code may still use it; that needs a look before anyone removes it. Keeping a node-only mode "for later" is the other option the code suggests, but it is dead code with no caller.

Behaviour should not change. A missing node or a kind mismatch still returns false before any SQL runs. The part rows are still removed before the remote_file rows, and the delete record is still written only when realDelete is set. Tests should check that forceDeleteDir on a directory removes its descendants and their part rows, and that it returns false on a file. They should also check that forceDeleteFile and forceDeleteLink remove a directory subtree the same way forceDeleteAll does, and that realDelete leaves a delete record.